Some small redundancies in ContactListAdapter's view-holder code make it harder to read. onCreateViewHolder stores the new holder in a throwaway local before returning it. onBindViewHolder casts the holder to MyItemHolder a second time even though a typed reference already exists. The code should be tidied without changing behaviour.

In onCreateViewHolder I inflate R.layout.row_user_new, wrap it in a MyItemHolder, assign that to a local named holder, and return it on the next line. The local adds nothing, so I can return the new MyItemHolder directly. In onBindViewHolder I already work with myHolder for setOnClick and setOnImageClick. Then the status line casts the raw holder parameter to MyItemHolder again before calling setStatus. The repeated cast is noise, and it makes a reader wonder whether a different object is meant.

Using myHolder for setStatus keeps the call on the same object and the same getItem(position).getStatusMessage() value. The order of the three calls is unchanged. Behaviour should be identical, so no new test is needed. Existing binding tests, if any, should still show the click handlers and status text being set for each position. No other file is affected.